Several Robolectric test classes in the app's test package each repeat the same setup: building a CustomerModel for user 1 "alvivo_active" with business "101", storing it via SqliteUtils, and refreshing Constants. Several also repeat a small helper that reads a TextView's text. The duplication is noisy and drifts, so the tests should share one sign-in setup and one text reader. Tests also need a way to clear sign-in.

Today DiscoverTabTest has its own static signIn(userId, nick, businessId), and MyIncomeTest, MyOrderTest, MyInfoTest, FeedbackTest and DetailPageTest build the customer inline in setUp. All of them do the same thing: insert the customer through SqliteUtils.getInstance(App.getContext()).insertCustomerInfo, then call Constants.GetCustomer so the cached user is loaded. The text readers differ only in parameter type. MyInfoTest even takes MyInfoActivity instead of Activity. TestServer is already the helper every test starts with, so I'll put the shared pieces there rather than in a new base class, because the tests don't share a superclass.

I'll move signIn into TestServer and add text overloads for Activity and View, package-private and static, so callers can import them statically. I'll also add signOut. It deletes the CustomerInfo table rows and nulls Constants.cust, since clearing only the database would leave the cached customer in place. The table name "CustomerInfo" is an assumption I should check against SqliteUtils, and so is getDb() being accessible. Each test then drops its Constants, SqliteUtils and CustomerModel imports, and its TextView and App imports where nothing else uses them. Further tests that need a signed-out state can use signOut. The existing assertions are unchanged, so they should still pass and pin down that the shared setup matches the old one.